The account screens, including the change-password screen, call helpers by names that no longer match the shared code. The presenter's reset call, the toast helper and the visitor-code bean's named arguments differ from what the presenter, utilities and beans actually provide, and screens even disagree with each other on the bean's argument names. The module therefore does not build. The screens should call the existing presenter, toast and bean APIs so the app builds again. Password reset, code verification and the success toast should behave exactly as before.

In the change-password screen, the submit handler reads `tv_message` to pick phone or email. It then calls `getPresenter().resetUserPassword(...)` with a `PostResetPasswordBean` carrying the password, a source type of "1" or "2", the code and "PHONE" or "EMAIL". `onResetSuccess` shows `ToastUtils.showToast` and then calls `forceRelogin()`. The verify branch builds `VerVisitorCodeBean` with named arguments `phone`, `email`, `sourceType`, `code` and `codeType`. Other screens name the same bean's parameters `account`, `httpType` and `regType`. They cannot all be right, so these calls probably don't resolve against the real bean. The real presenter method is `resetPassword`, and the toast helper is `ToastUtils.showShort`, so those calls get renamed.

For the bean, I'll pass arguments by position rather than guess the right parameter names. The change-phone screen already uses this order: email first, then phone, then the source type, the code and the channel. So the phone branch becomes `(null, data, "1", code, "PHONE")` and the email branch becomes `(dataTwo, null, "2", code, "EMAIL")`. The main risk is swapping email and phone, which would send the value in the wrong field. I'll check this order against the bean's actual declaration before relying on it. The label-text check that decides the channel stays as it is. This work is only about aligning the calls.

The sibling screens need the same treatment. That covers `showShort` for toasts, `AppPreferences.getUserBean()`/`setUserBean`, `isNoMoreClick()` as a function, `sendVisitorCode` with positional `PostVisitorCodeBean` arguments, and `ForgetPasswordActivity.start`. Any callers of the old `start4` also need a look. A test should confirm the module compiles. It should also confirm that each branch builds the bean with the value in the right email or phone slot and the matching "1"/"2" and "PHONE"/"EMAIL". Finally, a successful reset should still show the toast and force a re-login.